In the PTReport checkbox rendering, the local variable that holds the status attribute name ("crstatus" or "status") is called `objectType`, which misleads readers into thinking it stores an object type. Rename it so the code says what it holds, with no behaviour change.

The method reads the query object type from the parent of the `QueryItem`. For type 17 (CR tables) it picks "crstatus", and otherwise it picks "status". It then uses that string to fetch the attribute whose value becomes `crStatus`. The variable holding that string is named `objectType`. That is wrong: the object type is the switch subject, and the variable holds an attribute name. Anyone reading the `getOrCreateAttribute(objectType)` call could easily misread it.

I'm renaming it to `statusAttr`, which matches both the comment above the switch and what the call consumes. The variable is local, so its declaration, its two assignment sites and the one use are the whole scope of the change. Nothing outside the method refers to it. I'm leaving the switch structure, the case 17 mapping, the default and the `crStatus` name untouched, to keep this a pure rename. No test needs new assertions. Existing report output for CR and non-CR objects should come out unchanged.